In the friends-list fragment, the view lifecycle owner used when observing the paged friends list and the loading flag is typed with an unclear short alias instead of the standard androidx LifecycleOwner. The block-list fragment uses the same pattern and has the same issue. Readers and tools should see the standard lifecycle types, and observer behaviour must stay exactly as it is.

Right now TLChatMyFriendsFragment stores getViewLifecycleOwner() in two locals declared as G, imported from com.microsoft.clarity.k2. One goes with the derived paged LiveData built from fVar2.c, and the other with the view model's d LiveData. Each is handed to e(...) with an r observer wrapped in com.microsoft.clarity.Xe.i. The short type name says nothing about what the object is. I want to declare both locals as androidx.lifecycle.LifecycleOwner and swap the import to match. A cast or a wrapper is not needed, because getViewLifecycleOwner() returns that type, and e(...) probably accepts it. That is worth a check during the compile. The observers stay scoped to the view lifecycle, so they are still dropped in onDestroyView.

Other files are changing alongside this one. TLBlockListFragment gets the same retyping, plus FragmentActivity and OnBackPressedDispatcher.addCallback. The r observer class is written out so it can use fragment.binding and friendsAdapter. The k2.O LiveData alias and g0 are staying. A test should show that submitting a friends page and toggling refresh still happen while the view exists, and that nothing happens once binding is null.